The one-key login page has entries for logging in with another phone number and for logging in with a password, but no test covers them. I want a test that confirms each entry opens its own login screen, and that the one-key page closes when the other-phone entry is used. Without it, a broken route could go unnoticed.

The one-key login tests already build the page with oneKeyPage and a carrier VerifyResult, and they cover WeChat login from that page. Nothing clicks R.id.other_phone or R.id.password, so the routes to PhoneLoginActivity and AccountLoginActivity are never checked. I'll add one test that reuses the same CMCC tokens. It clicks other_phone, expects PhoneLoginActivity through startedOf, and asserts that the page is finishing. Then it clicks password and expects AccountLoginActivity.

Putting both entries in one test keeps it cheap, since the page can still accept a click while it is finishing. The risk is that if the first route finishes the page, the second click only works because Robolectric doesn't destroy the activity, and that is worth keeping in mind. I only assert isFinishing after the other-phone click. Whether the password entry also closes the page is something I'd need to confirm in the activity before asserting it. No production code has to change. The shared helpers gain awaitReturnToH5 and an h5Url parameter on oneKeyBindPage, but this test uses neither, so it needs nothing from the other test files being reworked.